The save-slot settings holder uses field names that have nothing to do with what it stores. It keeps trade-simulation settings and results: buy or sell direction, holding period in business days, entry timing, exit rule, profit and loss percentages, the rule set, trade count and averages, and the screening result rows. Yet the names suggest paging, zoom, scrolling and cursor state. Readers of the simulator, the option parser and the results window keep misreading the logic. Please give every field a name that says what it holds. Behaviour must not change, and existing saved profile files must still load exactly as before.

SaveSlotStore keeps a DisplayState array called pages plus a group of scalars named cursor, dirty, zoomX, zoomY, scrollX, scrollY, selected, mode, offsetX, offsetY and pageIndex. It also has a String[][] called labels and a loaded flag. save() writes these in a fixed order into a gzipped ObjectOutputStream, twice, into two targets. The load paths read them back in the same order. A third fallback path reads an older layout in which the whole DisplayState array comes in as one serialized object.

The names do not fit the code that uses them. SettingParser sets dirty from the new-purchase labels, so it means buying. It sets scrollX from a line containing "営業日", which makes it a holding period in business days. selected comes from the close-value labels, and TradeSimulator branches on it as the entry timing. scrollY is built up from the value labels and the order-timing labels and decides how positions close, so it is the exit rule. The results window compares cursor with the selected condition tab and passes it to MainFrame2 as the chart to open. labels holds the screening table rows and the match count. The others I infer from how they are used. The two zoom floats are probably the profit and loss percentages that the "%" lines set. mode is probably the trade count the simulation table checks. offsetX and offsetY are probably the average holding days and average ratio behind the average-days column. pageIndex is probably the date the results were calculated for. loaded only records that reset() filled in defaults after no profile was found. I will rename them buying, holdingDays, entryTiming, exitRule, profitRatio, lossRatio, chartType, tradeCount, averageDays, averageRatio, calculatedDate, rules, resultRows and defaultsApplied, and rename MAX_PAGES to MAX_RULES. I will update the comment on the old-format path to say it is the rule array.

The cheaper choice would be to leave the fields alone and add comments, but every use in TradeSimulator and the parser would still read as scrollY and selected, and that is where the confusion comes from. I considered regrouping the fields into separate objects and rejected it: that would touch the stream layout and far more code than needed. A pure rename keeps the risk low.

Compatibility depends on the stream order. The individual fields are written with writeInt, writeBoolean and writeFloat, so their Java names never appear in the files. Only the order and the types matter, and I must keep every write and every read in the same position. pageCount stays as it is. The older path still reads a DisplayState[] with readObject. That depends on DisplayState's own serialized form, which this rename does not touch. There is also a RuleEvaluator field named sink. I plan to drop it because it looks unused, but I need to search the project first to confirm that nothing reads or assigns it.

The renames reach beyond this class. TradeSimulator, SettingParser and the results window all need their references updated, and the other files that touch SaveSlotStore still need a look. A full compile is the real check, because any reference I miss will fail the build.

A test should round-trip a store through save() and load() and check that every renamed field comes back unchanged. It should also load a profile file written before the rename and confirm that the values land in the matching new fields: the holding days in holdingDays, the exit rule in exitRule, and so on. A second test should confirm that when no file is found, reset() still runs and defaultsApplied ends up true.